The auth code and its tests refer to the Facebook SDK through cryptic names such as d.g.a_2, d.g.e_2.i, u.c and u.e. That makes the token-caching logic and the tests hard to read and review. They should use the SDK's real, descriptive API names so the code says what it does. The behaviour must not change.

Today AccessTokenStore.saveAccessToken takes a d.g.a_2 and checks it with u.c. It serialises the token through e() and writes the JSON string under "com.facebook.AccessTokenManager.CachedAccessToken" with apply(). The constructor calls u.e() and then opens the MODE_PRIVATE preferences from d.g.e_2.i. CallbackRunnable guards its callback with com.facebook.internal.y.h.a_2.b/a. None of these names says what it is. I am moving everything to the public SDK names: AccessToken, FacebookSdk.applicationContext, Validate.notNull and Validate.sdkInitialized, toJSONObject, AccessToken.TokenResult, TokenCallback.onResult, and CrashShieldHandler. I am not wrapping the old names behind local helpers, because that would only add another layer to read.

The tests change with the code. This test resets FacebookSdk.applicationContext to null in setUp and sets it to the Robolectric application before saving. It builds an AccessToken and still checks the stored JSON's "token" field. The CallbackRunnableTest also needs AccessToken.TokenResult. I should grep for any other leftover d.g.* references.